The client image cache leaks native image memory. When a cached image is replaced under the same ID, removed, or the whole cache is cleared (for example, when the client stops), the old image is dropped without being freed. GIF frames decoded for the viewer and the path-input preview also stay alive. Every image the cache or screens let go of should be released. Otherwise memory grows as players share pictures.

Right now ImageData.close() is empty. putImage and putGif overwrite IMAGE_CACHE entries and discard whatever was there, removeImage drops the entry it takes out, and clear() just empties the map. The cached class_1011 therefore never gets closed. I'll make ImageData.close() close staticImage when it is present. GIF entries hold only bytes, so they have nothing to release. Then I'll call it on the value that put returns, on the entry that remove returns, and on every value before clear(). I'm doing the freeing in the cache rather than in the callers, because only the cache knows when an entry stops being reachable.

Screens have their own ownership rules. ImageScreen and FilePathInputScreen copy each decoded frame and then never close the decoder's original, so I'll close each frame once it has been copied. On close, ImageScreen should free its GIF frames and its GIF imageRef copy. It must leave a static imageRef alone, because that one is the cached image and closing it would break the cache. Tests should check that a replaced image throws IllegalStateException when accessed, that the current image still works until the client stops, and that escaping the GIF viewer closes its frames.